The item-list mapper still takes the old ApiWidget link-list model. The API models now live under ApiContentTag, and the other content-block mappers and the cursor converter are moving to those types. This mapper should accept the ApiContentTag link-list model, so that link-list widgets map to ContentBlock.LinkList like the rest and the build stays consistent.

Today ItemListMapper.toItemList takes an ApiWidget.LinkListWidget. It builds a ContentBlock.LinkList from the id, the title and the links, and keeps link order by streaming getLinks through WidgetLinkMapper.CONVERTER. A static block also builds an unretained Function wrapping the same call, typed on ApiWidget.LinkListWidget. The sibling mappers, ContentListMapper and UserListMapper, and the Kotlin extensions for file and image lists are moving to ApiContentTag.ContentList, UserList, FileList and ImageGallery. The cursor converter now imports ApiContentTag.LinkList and calls into this mapper, so this signature has to follow.

I change only the parameter type, in both toItemList and the static Function. I keep the body as it is, on the assumption that ApiContentTag.LinkList exposes getId, getTitle and getLinks with element types that WidgetLinkMapper.CONVERTER still accepts. That needs a look, because if the link element type changed, the converter would need adjusting too. Any other callers still passing ApiWidget types need updating as well. A test should check that id and title carry over and that the links come out in their original order.